The UI tests for the school, live-streaming and teacher-training areas each carry their own copies of the same helpers: typing into a field, tapping what a screen shows, waiting for text or a toast, and following a started activity. The copies differ in small ways. The live one types through findViewById, while the school one skips RecyclerView rows. Some take an activity and others a root view. Tests should instead share one consistent set from the common test base. Then a fix or a better failure message lands everywhere, and the ticket-market test reads the same as the others.

Right now the ticket-market test in the school package has its own private `type(Activity, int, String)` and recursive `field(View, int)`. These walk the decor view for an `EditText` with the given id and do not descend into `RecyclerView`s, because list rows may reuse that id for their texts. Its tap calls pass `getWindow().getDecorView()` explicitly. `LiveTest` has its own `awaitText`, `awaitToast`, `tapText`, `follow(Class)` and a `type` that just uses `findViewById`. That last one would hit the wrong view as soon as a list row shares the id. `TeacherAreaBase` has yet another `root`, `awaitText` and `tap(Activity, String)`. The copies have drifted apart, which is the real problem.

I am moving the shared pieces into `AppTest`. The `type` there keeps the school version's field-walking behaviour, RecyclerView exclusion included, since that is the more careful of the variants. It also fails with the field's resource entry name when nothing matches, instead of throwing a bare NullPointerException on `setText`. A `Dialog` overload covers forms shown in dialogs. `follow(Class)` now waits for a started activity before following it. I also add `awaitToast` and a `started(Class)` that checks an intent's target without starting it. Once those exist, the ticket-market test's private `type` and `field` go away, along with its RecyclerView, View and ViewGroup imports. Its calls keep the same signature, so they resolve to the inherited one.

The tap calls in this test change to pass the activity rather than its decor view, matching the activity-taking tap the teacher base already used. That overload probably needs to live in a shared base class now. I should check where the activity-taking `tap` ends up and that it still climbs to the nearest clickable parent. It is also worth a look whether the school base has helpers that now duplicate `AppTest`'s `awaitText` or `awaitToast`.

No production code changes, so the tests themselves pin this down. Transfer, order-cancel and any form next to a list must still type into the form field and not a row's text. Tapping "第二期 习惯养成", "转让", "成交记录" and "撤销订单" must still reach the same activities and toasts. The live and teacher tests must still pass with the shared helpers.